Logging in currently stores only the access token. The app decides whether someone is logged in by whether the users table holds a user, so after a successful login that table can still be empty. Screens that read the user then see nobody logged in, or have to fetch the user separately. Login should also get the current user from the API and store it, so that a finished login leaves both the token and the user in place. If the user cannot be fetched or read, the login should fail rather than report success.

Today `parseResponse` only calls `saveAccessToken`. That method parses the body into an `AccessToken` with `AccessTokenJsonFactory` before writing anything, so a malformed body leaves the stored token alone. It then builds a list of `ContentProviderOperation`s to write the token and returns it. Nothing writes to the users table. Since the users table is what signals a logged-in user, a login can succeed and still leave the app thinking nobody is logged in.

I'll add a private static step that runs after the token is saved. It builds `new AccessTokenRequest(context, new AccessTokenCacheRetriever()).newUserRequest()` and sends it. The retriever probably reads the token from the cache, so this step has to come after `saveAccessToken`. That ordering also rules out putting the user write into the same operation batch: the user request needs the saved token first. If `response.isSuccess()` is false, I throw `LevelUpWorkerFragment.ResponseException` with the response and a null second argument. Otherwise I parse the body with `UserJsonFactory` and store the result with `ProviderSelectionBuilder.insertOrUpdate` against `ContentUriBuilder.getUri(context)`, keyed on "id". That is the same insert-or-replace-by-id pattern the location and campaign refresh callbacks use, so logging in again as the same user updates the existing row instead of adding a duplicate. `parseResponse` still returns the access token, but its signature now has to declare `ResponseException` as well as `JSONException`. I need to check that the overridden declaration in `AbstractSubmitRequestCallback` allows that checked exception.

There are two smaller adjustments. The response text is read through `response.body` now, which the other callbacks already use, so `saveAccessToken` switches from `data` to `body`. I'm also narrowing `onLoginSuccess` from public to protected, since it is a hook for subclasses and not something outside code should call. Subclasses that override it as public still compile, but any caller outside the class hierarchy and outside the package would break, so I need to look for such callers.

One edge case: the token write has already happened by the time the user fetch can fail. In that case the caller gets the exception rather than success. I should check what the worker fragment does with a `ResponseException` whose second argument is null, and make sure it reaches the failure path cleanly.

Tests should cover these cases. A successful login plus a successful user request leaves both a token and a user row. A repeated login with the same user id still leaves a single user row. A non-success user response raises `ResponseException`, and a user body that cannot be parsed raises `JSONException`. A malformed token body throws before any write, and no user request is sent.